The WorkManager database migration out of the default database location puts files in the wrong place. Right now the main database file, and each sidecar file built from the suffixes, gets renamed onto the no-backup files directory path itself rather than onto a file inside it. The result is a misplaced or failed move, so the migrated database cannot be found where it is expected. The database and its sidecars should end up as "androidx.work.workdb" inside the no-backup directory, each sidecar keeping its suffix.

Today the code gets `defaultDatabasePath` from the context and `noBackupFilesDir` from `getNoBackupFilesDir()`. It then builds a map from each suffix in `W02.a`. Each key is the database path plus the suffix, and each value is `noBackupFilesDir.getPath()` plus the same suffix. The main pair, and the final `allPaths.put`, map `defaultDatabasePath` straight to `noBackupFilesDir`. So the target for the main file is the directory itself, and the sidecar targets are siblings of that directory named with the suffix. Neither is the file inside the directory that the rest of the work library would open.

The fix is to compute the target file once. I'll build `new File(noBackupFilesDir, "androidx.work.workdb")` and use it in all three places: the sidecar targets, `databasePair`, and the main entry added after the sidecars. I'd rather have one local than repeat the `File` construction, because the three places must agree. The map sizing with its floor of 16, the order (sidecars first in suffix order, then the main database), and the `DG0.E0` path for an empty suffix list all stay as they are.

I should check that "androidx.work.workdb" matches the name the database is opened with elsewhere, because a mismatch would just move the bug. A test should run the migration on a temp context with a database and sidecar files, then check that each one lands at the no-backup database path plus its suffix. It should also cover an empty suffix list, where only the main pair is moved.